The moments feed adapter has three highlighting and collect bugs. Collecting a video post saves it as an image item, so it comes back wrong. When a reply's text also appears inside the commenter or replied-to name, the grey content span lands on the name. When two people who liked a post share a name, or one name contains another, the clickable spans land on the first match, so tapping a name can open the wrong user. Each should point at the right content.

Three separate mistakes sit in WcMainAdapter. In the collect path, WcCollectDynamic always gets setType(1). The code next to it already picks the URL by checking whether item.getVideo() is empty, so video posts are saved as type 1 while carrying video data. The comment says 2 means video, so I use the same empty-string test to choose 1 or 2. That keeps the type and the URL choice in step.

For reply spans, contentStart comes from replyStr.indexOf(reply.getContent()), which finds the first match. If the content is a substring of a name, or is empty, the span goes on the wrong range. The content appears to be the tail of replyStr, so I compute the start as replyStr.length() minus the content length. I should check that nothing is appended after the content. If that holds, the offset is exact with no searching.

For the like list, each name is located with names.indexOf(name) from position 0. Duplicate names, or a name that is a prefix or substring of an earlier one, put every span on the first occurrence. I keep a running offset and search with indexOf(name, from), moving from to the end of each match so that pieces map to likeUserList in order. This still depends on the existing assumption that splitString yields exactly one piece per user. Tests should cover collecting a video post (type 2), a reply whose content equals the commenter's name, and a like list with two identical names where each span opens its own user.